On the region management screen, tapping the list's header row crashes or misbehaves, because it tries to open a region detail for a nonexistent item. Also, when loading returns no results, the screen stays stuck in a loading state. Header taps should do nothing, and a null result should end loading cleanly.

The item click listener on regionListView always builds an intent for RegionDetailActivity and calls adapter.getItem(i - 1). The existing comment already says position 0 is the header view. Tapping the header therefore asks the adapter for index -1, which probably throws or returns garbage. I could look up the item through the list view's own adapter, which would give null for the header. But an early return when i == 0 is simpler and states the intent plainly. The comment about the offset stays, reworded so it no longer explains the header. Tapping the first real row, i = 1, must still open adapter item 0.

In the onSuccess callback, the null-results branch dismisses alertDialog and returns, but it leaves isLoading set. Later loads are then probably blocked. I reset isLoading to false before dismissing, which matches what the normal path presumably does; that still needs a look. Tests should cover three cases. A header tap starts no activity. A row tap passes the correct place. A null result clears isLoading and allows another load.